Today the app only checks for a new version when the user opens Settings and taps the update item, so most users never hear of a newer release. The home screen should also check on start, once the check interval has passed, and offer to download a newer version. That download should go through the same download service and the same prompt Settings already uses.

SettingsActivity owns the whole update flow. It holds appUpdate and updateItem, and it has showUpdateDialog, which builds the AlertDialog with the version text, makes it cancelable only when the update is not forced, and wires the download and dismiss buttons. It also has startDownload, which binds DownloadService. AppUpdateCallback, UpdateDownloadListener, DialogDismissListener and SettingsServiceConnection all take a SettingsActivity, so no other screen can use them. The home screen probably already extends BaseActivity. Rather than copy the dialog and binding code into it, I will move the fields and both methods into BaseActivity. I will add a public checkAppUpdate there, retype the helper classes to BaseActivity, and let UpdateCheckListener call checkAppUpdate.

The main edge case is updateItem. Settings has an item to disable while the check runs, but the home screen has none, so updateItem can be null. checkAppUpdate and both AppUpdateCallback paths, the answer and onError, need null guards. The home screen's start still has to call the check; that wiring needs a look. A test should start MainActivity with a newer version on the stub server, press the dialog's positive button, and confirm exactly one DownloadManager request.